The bus route map screen crashes when the bus route chosen on the previous screen is not among the results it has. It takes an index for that choice and uses it for both the step list and the bus path drawn on the map. If the step list is shorter than that index, or the fresh bus search returns fewer paths, the screen throws instead of showing anything. It should stay open: with no steps for the chosen route it shows an empty list, and with no matching path from the search it leaves the map as it is.

Right now `busRouteIndex` comes from the intent's "busRouteIndex" extra, defaulting to 0. The comment says it must be below the size of both the bus path list and the bus step list, or `get()` throws. In `onBusRouteResult` the guard only returns early when the result or its paths are null or there are none. Any non-empty result then goes through `getPaths().get(busRouteIndex)`, so a result with fewer paths than the index crashes. When `routeType == 1`, the step adapter is built from `busStepInfos.get(busRouteIndex)` with no bounds check.

I don't want to clamp the index to the last valid entry. The map and the list would then quietly show a route the user did not pick, and the whole point of sharing one index is that they agree. So I'm treating an out-of-range index as "nothing for this choice". The bus callback's guard becomes `size() <= busRouteIndex`, which keeps the old empty-result case and also covers a result that is too short. In that case `busRouteResult` and the map stay as they were. The step adapter gets an empty `ArrayList<StepInfoBean>` when the index is not below `busStepInfos.size()`. Both comments should then describe this behaviour, not warn about a throw.

For the test, the existing `start` helper needs an overload that passes `busRouteIndex`, while the old signature keeps passing 0. One case sets `SubbranchRouteActivity.busStepInfos` to null, opens a bus route and checks for zero list rows and the map marker count. I should make sure the null step list is handled on that path, because the size check alone would not cover null. A second case supplies two step lists and picks index 1 while the search yields a single path. It checks that the list shows the two chosen steps, and pins the marker count the unchanged map ends up with.